Level 1 now runs longer, and its shield item no longer sits on the final line. The save-and-resume test still assumes both and gives up before the level ends. It needs to match the new level so it checks resuming rather than failing on timing.

The resumed game in this test waits until the screen shows a ShieldItem, and the label calls it the item of the last line. It then waits with the default limit for "Well done! Level cleared." That limit is probably the one LevelTest describes as about fifteen seconds. Level lines may now run to 30000 ms. A level without a boss also has at least 5000 ms between its last two lines, and LevelTest says level 1 lasts some twenty seconds. So the shield is no longer the last thing to come, and the level end can come after the default wait runs out.

The shield check stays as it is, because it still shows that later lines arrive after a resume. Only its label changes, to "a later line". For the end, I pass an explicit larger budget of 1500 to until, not a new helper. LevelTest uses 2000 for a full level from the start. A resumed game has already played some lines, so a smaller budget should do, though this is worth watching if the level grows again. The missile count and the health and score assertions stay unchanged.